The lock module's Android screens carry leftover clutter that makes them harder to read and maintain. Many view lookups wrap findViewById in casts that the compiler already infers. Some local names are misspelled or meaningless, such as bckgroundIntent, or i and b in click handlers. One comment sits above the wrong fields, and the overlay check compares against the bare number 23. The code should be cleaned up across these activities and fragments with no change in behaviour, so later edits are less error-prone.

In LockErrPopupActivity, initData binds five views: two RelativeLayout rows, a close ImageView and two Buttons. Each lookup is cast explicitly even though findViewById infers the target type from the field it is assigned to. The click handler for the background-popup row builds an Intent to LockRepairGuideActivity under the name bckgroundIntent. It sets FLAG_ACTIVITY_NEW_TASK, puts permission_repair_key 1011 and starts it. The misspelling is in the local name and also in the layout ids. I want to fix the name, not the layout ids. Ids like lock_err_bckgroundPopup_permission_position probably live in XML and other classes, so renaming them would reach well beyond a cleanup.

The same pattern runs through the sibling screens, so I apply it consistently. I drop the casts in LockPermissionActivity, LockEnhancePermissionActivity and LockMainFragment. In LockMainFragment, onClick gets id instead of i, and the isFastClick result is tested inline instead of through b. The reportPermission boolean gets a descriptive name, though what it really means still needs a look at the interface. The bare 23 becomes Build.VERSION_CODES.M, which is the same value. In LockPermissionActivity the comment about the five granted flags moves down to sit above those flags. In LockEnhancePermissionActivity I narrow a comment so it says refreshPermission relies on the text and icon views, not on every view bound there.

Since nothing functional should change, the risk is a cast that was doing real work. That happens if a field's declared type differs from what the cast asserted, or if the compile SDK is too old for the generic findViewById. I need to confirm the fields are declared with those exact types. A test should check that tapping each row or button still starts the same activity with the same extras, including key 1011 for the background-popup row.